Office 365 Exchange accounts have no saved password and sign in with a cached access token. When the server rejects that token with a 401, for example because it was revoked or expired early, the sync fails with an authentication error even though the refresh token could get a valid one. The sync should instead renew the token and retry once, so the account keeps syncing without the user signing in again.

When an account has no password, the connection currently sets a Bearer header from O365TokenManager.fetchAccessToken(login). That returns the cached token, and nothing tells it the server has just refused that token. So on a 401, EasOperation's loop falls into the isAuthError branch and fails. The fix has to pass "the server refused this" from the operation loop down to header building. I am adding a tokenRefused field on the connection, set by a refuseToken() method after a 401. The next header build calls an overload fetchAccessToken(login, refresh) that renews through the refresh token first. The flag is then cleared so later requests use the cache again. refuseToken() returns whether the account is token-based. That way, accounts using Basic credentials still go straight to the existing auth-error handling.

In EasOperation, a local tokenRenewed guard limits this to a single retry. If renewal fails or the new token is also refused, the second 401 reaches the normal error path instead of looping. The retry falls through and repeats the loop, like provisioning does, and the loop comment needs updating to say so. If the renewal itself throws, the manager logs it and returns whatever token it has. A test should revoke the account's tokens after sign-in and check that a new EasFolderSync still returns RESULT_OK.